The section database checks a user's access to a class section against the bare numbers 0 and 3. Readers cannot tell which access level each number means. The checks should name the rights levels they mean, with exactly the same behaviour as today.

The database filters sections in three places using the result of `cs.rights(user)`. When it lists sections and when it looks one up by name, it keeps a section if the rights are greater than 0. When it removes a section by name, it requires rights of at least 3. These numbers carry meaning (no access versus owner) that lives only in `ClassSection`'s rights scheme. So I will compare against named rights constants on `ClassSection`, one for "no rights" and one for "owner rights". The same thing is being done elsewhere, for example in the login cancel check in `SubmissionApp`.

This is only a rename, so the comparison operators stay as they are: strictly greater for access, and greater-or-equal for removal. The one risk is a mismatch in value. The no-rights constant must equal 0 and the owner constant must equal 3, or access silently changes. I still need to check those definitions in `ClassSection` and look for other raw rights literals elsewhere in the code. A test should pin down three things. A user with no rights sees and gets no section. Any positive rights level grants listing and lookup. Only owner-level rights allow removal.